The response callbacks in TaggedDelegate take the project's own rest.HttpCall, not Retrofit's Call. Callers holding a retrofit2.Call therefore cannot be routed through the await continuation cleanly. The callbacks should accept Retrofit's call type directly, so suspending requests resume from the real Retrofit call.

Right now TaggedDelegate's onResponse and onFailure are typed against rest.HttpCall. The bodies never use the call argument. onResponse reads response.raw.successful, resumes the AwaitContinuation with the converted body on success, and otherwise resumes with Result.failure(HttpException(response)). onFailure simply resumes with the throwable. The parameter type is the only thing tying these callbacks to the in-house wrapper, and HttpException already comes from retrofit2. So switching the parameter to retrofit2.Call<Any?> aligns the callback with the call that actually drives the request, without touching the resume logic. I use Call<Any?> rather than a wildcard because the continuation is already cast to AwaitContinuation<Any?>.

Replacing the import is not enough on its own. ResponseCallback's declared signatures probably need to change to match, or these overrides stop compiling. Another file that imports rest.HttpCall gets the same import swap. The remaining users of HttpCall still need a look to see whether it can go entirely. A test should pin down three outcomes. A successful response resumes with the body, including null. A non-successful status fails with HttpException. onFailure propagates the throwable unchanged, all invoked with a Retrofit Call.